The step that creates a return and then stores the QR code bytes in the returns state is written against the wrong shapes. It treats the repository reply as always being the success variant, and it updates the state through a copy call with null placeholders and a bitmask. That call cannot be made from this class. The step needs to build again, and when the QR update happens, every other field of the state must keep its current value.

Right now the lambda stores the result of `repository.newReturn` in a variable typed as `ApiReply.OnSuccessNext`. The reply is probably a general `ApiReply<NewReturnResponse>` that can also be a failure, so that type is too narrow. Only `toData()` is called on it, and the generic type covers that. The state update calls a static `ReturnsState.copy` with nulls and the mask 245759. That is the form of a default-argument helper, and this Java code can't rely on it. I'm replacing it with the instance `old.copy(...)`. Every argument is taken from `old`, and only the QR slot, between `getExpireDate()` and `getEmail()`, gets the new `ApiReply.OnSuccessNext(bytes)`. Passing each field explicitly also makes it clear which field changes.

In `ReturnsState`, `orderNumber`, `selectedReturnItems` and `selectedReturnReason` become `@JvmField`, so here they are read directly and the rest through getters. Other Java callers of those getters still need a check. The `compareAndSet` loop stays, so `old` is read again on each retry. A test should check that when `toData()` returns a response, the QR field holds `OnSuccessNext(bytes)` and all other fields equal their prior values, and that when it returns null, the state is left untouched.